Several names in the procedure and profile code misstate what they hold. One example is a template-lookup parameter called "consultation" that actually receives a procedure. These misleading names make the code harder to read and review. They should be renamed to describe their real contents, with no change in behaviour.

In the list fragment, defTemplateResId takes an ARJProcedure but names it consultation. Its only use in the method is the getMaskType() check against ARJMaskTypeFaces, which picks the face templates. A reader could think the method only serves consultations. I'll rename the parameter to procedure. The method body uses it in that one place, so both spots change together and the branch logic stays identical, including the path that returns -1.

The same cleanup fits elsewhere. ProfileSignatureViewModel stores an ARJProfile in mPatientLiveData behind getPatientLiveData. That becomes mProfileLiveData and getProfileLiveData, so the observer in ProfessionalProfileFragment has to switch to the new getter. Other callers of the old getter probably need checking too. I'll also rename a few other names: the `vvv` subtitle view, a `cts` click parameter, and a list called healthConsent. Alongside these, I'll drop an unused totalDocuments count and a redundant int cast. There is no behaviour to test, so compiling and the existing tests passing is the check.